The dataset helpers have names that hide what they do. Error handlers are called onUpdateError or onLoadError, and converters are called toEventTuples. Rename the static helpers after their real behaviour so the reactive pipelines read clearly. The wrappers that delegate to them must keep working unchanged.

EventResponseToTuplesFunc is a stateless shared Func1. It casts each emitted object to EventResponse and hands it to EventTuplesReactiveDataset.toEventTuples, and its Javadoc names that method too. The static helper in the dataset is being renamed to toEventItems, probably because it produces items from the response rather than the finished card tuples, which buildTuples assembles later. So this delegate has to call the new name or the build breaks. The class name stays as it is, since other code probably refers to it and renaming it would spread the change further.

Sibling delegates change in the same way: mapEventCards becomes buildTuples, cacheEventTuples becomes logTupleCount, and the error functions become fallbackOnJsonRpcError and fallbackToEmptyOnRpcError. I keep each Javadoc in line with the method it delegates to. Behaviour stays the same, so a test only needs to check that call passes the response through and returns what toEventItems returns.